Downloads from some servers fail silently. When the server sends a Content-disposition header whose file name is not wrapped in double quotes (for example attachment; filename=song.mp3), the download task cannot extract a name, ends with an empty result, and the track is never saved. It should accept both quoted and unquoted file names. Separately, the task leaks its network input stream and file output stream whenever anything goes wrong partway through, because errors are swallowed before the streams are closed. Both streams should be closed on every exit path, including failures.

Today doInBackground reads the Content-disposition header and takes the substring between the first and last double quote. If the header has no quotes, indexOf returns -1, so the start index becomes 0 and lastIndexOf also returns -1. substring(0, -1) throws. The catch block is empty, so the exception disappears and the task returns the empty response with nothing saved. A missing header already ends the same way through a NullPointerException. I want to keep that behaviour and document it, but handle the unquoted form.

My plan is to branch on whether a quote is present. With quotes, the existing substring logic stays. Without them, I split once on the first '=', cut the remainder at the next ';', and trim it. That covers a trailing parameter after the name. It is a small parsing step and not a full header parser. It will still fail on edge cases like a header with no '=' at all. That case throws an index exception, which ends the task the same way a missing header does. The existing check that the resolved path's parent is the Play_MPE directory still runs afterward, so an odd name is rejected there.

For the leak, input and output are declared inside the try today, so the catch cannot reach them. I will hoist them as null-initialised locals and close them in a finally through Utils.closeStreams(input, output, null). I still need to confirm that helper is null-tolerant and what its third argument is, since either stream can still be null if the failure comes early. A test should feed both header forms, including one with a trailing ';' parameter. It should also check that a failure mid-download leaves no open streams.